In the comments list, when loading the second page fails, the list shows "no more data" instead of a load-more failure with retry. A failed load-more should always show the failure state, so users can retry instead of being told the comments have ended.

Right now loadFailed posts a Runnable that runs about two seconds later. It decides between commentListAdapter.loadMoreFail() and loadMoreEnd(true) by checking curPage != 1. By the time the Runnable runs, onError has already stepped curPage back, so a failed page 2 reads as 1 and lands in the loadMoreEnd branch. The existing doc comment even states this. Reading curPage at failure time doesn't help, because onError has probably already run by then. So the page number is the wrong signal.

Whether the request was a load-more is what matters. isLoadMore holds that, but onFinish clears it, probably before the delay ends. So I'll copy isLoadMore into a final local when loadFailed is called and branch on that copy inside the Runnable. I should still check that loadFailed is always called before onFinish resets the flag. A test should check that a failed page-2 load calls loadMoreFail, and that a failed first load still calls loadMoreEnd(true). I'll also update the doc comment.